The file selector bridge module that React Native calls to pick, share, open, size-check and upload a document is very hard to maintain. Its collaborators and their methods have names like j_2, x_2, h_2, p_2.l, d_2.g, .f and .a() that say nothing about what they do, so every read means chasing call sites. The OCR module and others sharing these helpers have the same problem. I want the module written against readable, descriptive names, with the JS-visible behaviour unchanged: same resolved values, same size limits and messages, same error handling. That makes review and future fixes possible.

Today the module holds the chosen document as an h_2 and works on it through single-letter members. Its size is read as .f, its JSON form comes from .a(), and its source URI is .e. Files are built by p_2.l from a path and p_2.k from the shared URI. Main-thread hops go through d_2.g. The picker is ha.d_2.d().j. Upload is j_2.a().g with an n_2 callback. Opening for edit is x_2.j().g with a ta.d_2 callback whose methods are a for failure and b for success. Errors are toasted through h3_2.s, and the size messages come from gb.c_2.c and gb.c_2.b. Nothing here is wrong at runtime. The trouble is that none of it can be understood without opening each helper.

The cause is shared. The same helpers are used by the OCR module and others, so renaming only inside this file isn't enough. The file-info type becomes FileInfo with size, url, getPath() and toJsonString(). The path and URI helpers become FileUtils. The thread helper becomes Logger.runOnMain. The generic callback becomes ResultCallback with onSuccess and onError, and the upload callback becomes UploadCallback. The rest get readable names too: PickerManager.getInstance().pickFiles, FileCacheMgr.getInstance().uploadFromUri, OfficeEditorLauncher.getInstance().openDocumentForEdit, ToastUtil.showServerError, and StringFormatter.fileSizeLimitMessage and vipFileSizeMessage. The activity cast also moves from the odd d_2 type to AppCompatActivity. All of this has to happen together across the modules, or the build breaks.

One alternative is to keep the old names and add comments or thin wrappers here. That would leave two vocabularies for the same objects and still force every other module through the cryptic ones. Renaming at the source keeps one name per concept. It is the better option, even though it means touching every caller at once.

Most of the module must keep doing exactly what it does now. checkFilesize still rejects anything over FILESIZE_MAX_LIMIT with the 100 message, and non-VIP files over FILESIZE_NEED_VIP with the 10 message. The upload still casts size to int, which the existing comment justifies by the earlier cap. The picker callback still ignores null or empty lists and keeps only the first file. Shared-file and picker results still resolve on the main thread. Upload failure still rejects with empty strings, and edit failure still toasts and resolves null.

Two spots need care. First, the editor launcher will now take selectedFile.getPath() rather than the file object itself, so its new signature has to match what it did before. I also want to check that it handles the same cases it used to. Second, pickFiles in PickerManager takes a type id and a limit, and the module passes requestCode and resultCode there. I still need to check what the JS side actually sends in those two arguments, so the picker receives a sensible type and count.

Tests should pin down the JS-facing contract rather than the names. The size getter should resolve 0 with no selection and the byte count otherwise. The size check should return null at exactly the limits and the two messages just above them. openFilePath and recvShareFile should resolve the file's JSON string. A multi-file pick should keep only the first entry. An upload should produce a map with fileurl and filesize, and an edit failure should resolve null instead of rejecting.